Several Android version checks in the tool components compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version codes, with no change in behavior.

In ProjectToolComponent, two checks rely on raw API numbers. The emulator detection applies its Build.SERIAL "unknown" test only when SDK_INT is below 26. hideBottomUIMenu takes its pre-4.4 branch when SDK_INT is below 19, and the comment there is the only hint of what 19 means. I am swapping 26 for Build.VERSION_CODES.O and 19 for Build.VERSION_CODES.KITKAT. These constants have the same values, so every comparison keeps its operator and bound and the logic stays identical. Suppressing a lint warning would have been another option, but the named constants document each threshold where it is used, so I prefer them.

The same cleanup belongs in the sibling components for consistency. ScreenToolComponent's 17 becomes JELLY_BEAN_MR1, and AppToolComponent's 23 and 24 become M and N. Since behavior is unchanged, no new test is strictly needed. If tests exist for these branches, they should keep passing on both sides of each threshold, at API levels 16/17, 18/19, 22/23, 23/24 and 25/26.